The generated view-binding classes in the SDK are hard to read and use. They implement an interface with the unclear name `b_2`, and they look views up through a helper called `c_2.a`. Their nullability marks are `@m0_2` and `@o0_2`, which IDEs, lint and Kotlin callers don't recognise. Callers can't tell what the root accessor means or which parameters may be null. The binding classes should use meaningful type names and the standard androidx nullability annotations. They should also offer a clearly named way to get the root view. Behaviour must stay the same, and existing code that calls `a()` must keep working.

Today `SimpleWebviewBinding` implements `b_2`, and `a()` is the overriding method that returns `root`. Every field and parameter carries `@m0_2`, and the nullable `parent` of `inflateWithParent` carries `@o0_2`. In `bind`, the cast to `RelativeLayout` comes first. Then, inside the `missingId` block, it calls `c_2.a(rootView, id)` for the title bar, close image, title text and WebView in turn, and breaks out on the first null. The other binding classes follow the same shape, so whatever I do here I do to all of them together.

The problem is one of naming, not logic. From the names alone I can't tell what `m0_2` or `c_2.a` means. Because the nullability annotations are not the standard ones, tools probably treat every parameter as unknown nullability. A Kotlin caller then gets platform types, and lint can't warn when a null is passed to `inflate` or `bind`. Replacing them with `androidx.annotation.NonNull` and `Nullable` keeps the same positions: non-null everywhere except `parent`. That gives tooling real information without changing runtime behaviour, since these annotations don't alter what the code does.

For the interface, I rename `b_2` to `ViewProvider` and `c_2` to `ViewFinder`, with the lookup called `findViewRecursive`. That name is only honest if the helper really searches descendants the way `c_2.a` did, so I still need to check that helper's body before settling on it. The interface's method becomes `getView()`. I could simply rename `a()`, but external callers may already call `a()` on these bindings. So `getView()` becomes the `@Override`, and `a()` stays as an ordinary public method that `getView()` delegates to. This keeps both names returning the same `root` and avoids a breaking change. The covariant return types (`RelativeLayout`, `SupportGrayFrameLayout`, `LinearLayout`) carry over to `getView()`, so callers don't have to cast.

A few behaviours must come through unchanged. In `SimpleWebviewBinding`, `root` and `container` are still the same instance, because `container` is just the cast `rootView`. The cast still happens before any id lookup, so a wrong root type fails with `ClassCastException` first. Lookup order still decides which id the failure reports, and the WebView remains required. `inflateWithParent` still inflates with `attachToRoot` false and calls `parent.addView` itself. Nothing about that flow changes, only the annotation on `parent`.

Beyond this file, the two renamed types have to exist under their new names with `getView()` declared on the interface. Every other binding class has to switch over in the same change, or the build breaks. Any code that refers to `b_2` as a type, or calls `c_2.a` directly, also needs updating. I still have to search the project for those references. If `d.m0_2` and `d.o0_2` are used outside the bindings, they need the same replacement, and the androidx annotation dependency has to be available to this module.

Tests should check that `getView()` and `a()` return the same object as `root` for each binding. For `SimpleWebviewBinding`, they should also check that `container == root`. `bind` on a correctly inflated layout should populate every field. With a WebView-less hierarchy it should still fail, naming the first missing id. With a root of the wrong class it should throw `ClassCastException` before any lookup. One more test should confirm that `findViewRecursive` finds a view nested a few levels deep, so the rename hides no change in search depth.